The audio Bible player's progress readout depends on a Compose coroutine loop that wakes every quarter second. It is tied to the composition's clock rather than to the player, so under test, and probably whenever the clock is not advancing, the shown position can stall or fail to update as playback runs. The position should follow the player while it plays and settle when it pauses or stops. The radio tests that wait on the players also need enough real time for them to load over HTTP.

Today `AudioBiblePlayer` keeps `position` and `duration` in Compose state. A `Player.Listener` updates `isPlaying` and, on playback state changes, `duration` and `position`. A separate `LaunchedEffect(isPlaying)` reads `player.currentPosition` in a do/while loop with `delay(250)` until `isPlaying` turns false. The loop runs on the composition's coroutine context, so its timing follows the frame clock rather than the main looper where ExoPlayer delivers its callbacks. In tests that step the main looper, those two clocks probably drift apart, and the readout lags or never moves.

I want the polling to come from the player itself. Inside the `DisposableEffect(player)` I create a main-looper `Handler` and a runnable that copies `currentPosition` into `position` and reposts itself every 250 ms only while `player.isPlaying`. `onIsPlayingChanged` clears any pending post and runs the runnable once. Starting playback restarts the chain, pausing records one final position and lets the chain end, and two chains can never stack. `onDispose` removes pending callbacks before `player.release()`, so nothing reads a released player afterward. I drop the coroutine loop and the `delay` import. I keep polling rather than only reading position on state changes, because the seek bar needs continuous updates between events.

On the test side, `until` in `RadioTest` currently gives the players 100 rounds of `pass(100)`. Stepping the looper does not advance real network time, so I add a short real sleep each round and allow 150 rounds. A test should check that after play starts, the audio Bible's position advances over time and stops advancing once playback is paused.